The base fragment and the selector view are moving to Kotlin-style properties. Screens that still override a status-bar colour getter or call a title setter no longer fit. Each screen needs to keep its white status bar and its selector titles, including clearing them to empty.

Today MobileNumberFragment overrides getStatusBarColor() to return white from ContextCompat. In onCountryCodeChanged it calls phoneKeySelector.setTitle with the combined dial code, or "" when the code is null. Once the base class exposes the colour as a statusBarColor property, I override it with a custom getter rather than an initialised val. A stored value would call requireContext() during construction, before the fragment is attached. The getter keeps the lookup lazy, as the old function did. For the selector I assign title directly. The null fallback of "" stays, so a null code still empties both the flag and the dial code.

The same rewrite applies to SplashFragment, PhoneOtpFragment, LoginFragment, ForgotPasswordFragment and SignUpFragment. Their neighbouring call sites also follow the reworked APIs: getSelectedCountryCode(), EventLogger.getInstance(), navigateToFragment without the fragment argument, and combinedDialCode read as a property. Tests should check that these screens still show a white status bar and that a null country code clears the selector's title and image.